After a load puts a new list into the gallery, the gallery sometimes goes back to an older list or loading state. This happens for sorted media, the stock library and other sources. The list a load sets should stay until the next load replaces it.

Today `setGalleryList` and `setGalleryReady` both rewrite the view state from `currentState().copy(...)`. The adapter's side probably calls these after each diff commit: StateUpdateRunnable 14 records the committed list, and GalleryListHandler marks the gallery ready. Those calls run on the main thread. So a copy taken there can land after a load has already written a newer state, and it puts back the older list or the older `isLoading` value.

My fix keeps the committed list and the ready flag as plain fields on the view model (`galleryList`, `isGalleryReady`). Only loads write `galleryList` into the state, through a function renamed to `showGalleryList`. The rename keeps the load path from being mixed up with the recording path. Here that means `showSorted` and `updateValsara` call `showGalleryList`, and so do the other load call sites and the static bridges. I still need to check what ends `isLoading` and `isGalleryRefreshing` now that `setGalleryReady` no longer does. A test should set a list through a load, then record an older committed list, and confirm that the state keeps the load's list.